Two user-facing behaviours in the shop app have no test coverage in the G3 job suite. The first is the category page, which should list a shop's second-level categories and show that category's goods when one is tapped. The second is the favourite star on a goods detail page, which should still show as selected when the goods is opened again and should clear on a second tap. If either breaks, nothing in the suite fails. Acceptance tests are wanted that pin down both behaviours as a user sees them.

The G3JobsTest suite already drives the app through the `device` helper. It opens activities with intents, taps visible text or view ids, waits, and asserts on `device.screen()`. Existing tests cover things like opening goods details through `EgglaStartActivityUtil.gotoGoodsDetails` and checking for "把子肉套餐". Nothing checks the category screen or whether a favourite persists across visits, so I am adding two tests in the same style rather than building new fixtures.

For the category page I open `EgglaClassActivity` with a "shopId" extra of "2". I expect "日用品" to be on screen, and after tapping it and waiting I expect "抽纸" to appear. That ties a second-level category to its goods. It probably relies on the test backend's data for shop 2, which I still need to confirm. For favourites, I reach shop "1" through `ShopUtils.gotoShop` from `MineLikeActivity`, so I need the `ShopUtils` import. Then I open "把子肉套餐" and tap "img_star". Next I go back and reopen the item, and assert `device.find("img_star").isSelected()`. I tap the star again, go back, reopen, and assert it is no longer selected.

The edge case that matters is the round trip. A star that only toggles visually would pass a single-tap check. Reopening the detail page forces the state to come from what was stored. The test also leaves the favourite cleared, so reruns start clean. The fixed waits follow the suite's existing pacing. The ones after navigation are longer because network loads seem to need them.